In the ringtone request list screen, a scroll-to-position event makes the app crash whenever the list adapter exists, instead of scrolling to the selected ringtone. The event should scroll the list to that ringtone. Separately, the permission helper is released too early, when only the view is torn down.

Right now scrollToPositionSelectedEvent checks whether ringtoneAdapter is non-null and then throws a NullPointerException. So any ScrollToPositionEvent that arrives while the adapter is set crashes the fragment, and nothing ever scrolls. The intent is plainly the reverse: when an adapter exists, forward the event's ringtone and type to scrollToPositionSelected. A null-safe call does that in one step and quietly ignores the event when there is no adapter. I prefer that over flipping the condition and keeping the throw, because with EventBus the subscriber stays registered until onDestroy. An event can land after onDestroyView, when no adapter is attached, and that should not be fatal.

The second change is lifecycle placement. permissionHelper is nulled in onDestroyView, but it probably belongs to the fragment itself rather than its view. Its uses should be checked. Moving the cleanup into onDestroy, next to the EventBus unregister, keeps it alive across view recreation. A test should post a ScrollToPositionEvent with the adapter set and confirm the list scrolls, then post one with no adapter and confirm nothing crashes.